The Robolectric tests each wait for asynchronous results with their own hand-written polling loop against AppRun.PATIENCE. When one of these waits runs out, the message says only "timed out", or nothing at all if the loop just falls through to a later assertion. That makes it hard to tell which step stalled. The service tests also keep a private condition interface and wait routine that nothing else can reuse. Every wait should go through one shared mechanism and say, on failure, what it was waiting for, so a stalled test points straight at the missing event.

In CoreServicesTest, waitFor takes a local Condition whose met() returns a boolean. It sets a deadline of AppRun.PATIENCE from now and calls AppRun.idle(50) while the condition is unmet and time remains. It then asserts the condition one last time with the bare text "timed out". The three service tests (user data re-validated, session dropped after a password change, forced-update broadcast) all use it, and the failure message is the same for each. The other test classes repeat the same deadline-and-idle pattern inline with varying steps, and several have no message of their own. The cause is simply that there is no shared, described wait.

I'll route these three waits through a described wait on AppRun, AppRun.await, which takes a short phrase such as "the user signed in again". Then I'll delete Condition and waitFor from this class. I don't want to promote the local Condition type, because it can't throw. A shared condition is probably better as something like a Callable<Boolean>, so checks that touch I/O or throwing helpers still fit. Measure is getting a clock-driven counterpart, awaitOnClock, for the screens that step with Measure.run rather than AppRun.idle. I'll keep that split rather than forcing one idle style on every caller. The other classes (Measure.pickDate and select, XyJobsTest, RemindDrugTest, TrendTest, SingleLeadRecordTest, XtJobsTest) get the same treatment. Where a loop captured a started intent, or where select finds the list row to pick, I'll keep it in a one-element array set inside the condition.

The follow-up assertions stay as they are, for example the user id match, userDataVaildated, and the latest version "1.9.0". The helper needs to keep re-checking the condition once after the deadline so a late success still counts. It also needs to put the description in the failure so a timeout names the event. A test should pin down that a condition met in time passes, and that one never met fails with its description.